When the device-admin activation prompt opens over this screen, the screen is hidden and comes back to the foreground before the prompt's result arrives, and the prompt is then launched again. The prompt should appear once per fresh creation of the activity, so that a user's cancel or accept is handled once and a duplicate system dialog is not stacked on top.

Right now StartUsesPolicyActivity builds the ACTION_ADD_DEVICE_ADMIN intent and starts it for result in onStart, with request code 0, on every start. The system prompt covers the activity, so it is stopped. When it comes back it is restarted and onStart runs again before onActivityResult, which opens a second prompt. The old comment even says this: coming back reopens the prompt. The finish() in onActivityResult was meant to stop Back from reopening it, but it does nothing for the restart that happens before the result arrives. I want a field set in onCreate that records a prompt is still owed. It is true only when savedInstanceState is null, so a recreation after a config change or process death doesn't fire the prompt again. onStart checks it, clears it, and then launches. I could move the launch into onCreate, but keeping it in onStart with a guard keeps the existing start-time behaviour and leaves the first launch where it is. The catch is that a recreated instance shows nothing until a result comes back. Probably that is fine, since the pending result is still delivered to the new instance. I also need to reword the comments on finish() and onStart.

The test should drive the activity through a Robolectric ActivityController. It first checks that the prompt was started once. Then it pauses, stops and restarts the activity and asserts that no further activity was started. Finally it delivers RESULT_CANCELED and checks that the account is still marked cancelled.